Three visible glitches with the Quai7 enemy need fixing. A single hit starts every hidden hit-effect sprite at the same spot, so one hit shows a whole cluster of effects and none are left for the following hits. The fly part's rise is meant to arc upward but moves in a straight line. When the bottom body turns around and walks the other way, it keeps facing the old direction. Each hit should show one effect, the rise should follow a smooth curve, and the walking body should face the way it moves.

I have three separate defects in this enemy. In `hiteffect`, the loop over `vkhiteffect` positions, shows and animates every sprite that is not visible. The pool is clearly meant to let several hits overlap, but right now one hit uses up all free sprites at once. They stack on the same point over `flysprite`, and a second hit that lands during the animation finds nothing free. The fix is to stop after the first free sprite. Adding a `break` keeps the existing search order and the existing requirement that `attachBloodSprite` runs first. I will update the comment to match. If every sprite is already visible, the hit simply shows no effect, which is the same as what happens today when the pool is empty.

The second defect is in `refreshDyPosCubic`. It takes two control points, yet it fills `moveX`/`moveY` by linear interpolation between the start and end points and ignores both control points. The FLYUP caller passes control points one above the start and one offset sideways by `flydirection`, so it plainly expects a curve. I will swap the lerp for the standard cubic Bezier form, weighting the four points by (1-t)³, 3(1-t)²t, 3(1-t)t² and t³. I could remove the unused parameters and keep the straight line instead, but that throws away what the caller is asking for. The method name and signature already describe a cubic curve.

One edge case carries over unchanged. `t` starts at 0 and goes up by 1/MAXPOINT for MAXPOINT steps, so the last sample lands just short of t=1, not exactly on the end point. That is already true of the linear version, and I won't change the step pattern here. The curve also reaches higher than the straight path did, and that probably deserves a quick look in play for clipping against the level edges.

The third defect is in the turn-around logic. It sets `direction`, sets the body velocity, and starts the `bottombodysprite` animation, but it flips `mainSprite` rather than `bottombodysprite`. The walking sprite therefore never faces its new direction. I will apply the flip to `bottombodysprite` with the same condition. I should still check whether anything else relied on `mainSprite` being flipped here. It is probably just the wrong field, but I can't confirm that from this method alone.

For tests, the first thing to pin down is that one `hiteffect` call makes exactly one more sprite visible. The second is that `refreshDyPosCubic` gives the start point at index 0, and that a midpoint moves away from the chord when the control points are off it. The third is that after a turn, the horizontal flip of `bottombodysprite` matches `direction != -1`.